The battles tile binding class refers to view types and binding-base methods by names that do not match the androidx data binding and Android widget APIs the project is built on: LayoutView, RootLayout, LabelView, BindingComponent, ObservableFlag, collectViews and scheduleRebind. Its sibling bindings (battle home, onboarding carousel, conversion list) have the same problem. The class should be written against the real framework types and base-class methods so it lines up with its superclass and the library. It should behave exactly as it does now.

Right now BattlesTileBindingImpl keeps a root view typed RootLayout and a container typed LayoutView. It casts four of its nine bound slots to LabelView, takes a BindingComponent in both constructors, and fills its slots with collectViews. After marking itself dirty it calls scheduleRebind, and it checks the observable as an ObservableFlag. The logic itself is plain data binding. The constructor and markAllDirty set dirtyFlags to 4. The fragment setter ORs in 2 and notifies property 68. The bind step masks with 7 and reads visibilityFlag off AppBattleBattlesTileFragment. Only the names are wrong.

The cause is that these names don't match anything in androidx.databinding or android.widget. What the code does shows what each one must be. BindingComponent is DataBindingComponent. collectViews, called with the view, slot count 9, null includes and the id index array, is mapBindings. scheduleRebind is requestRebind. ObservableFlag, used as a visibility toggle, is ObservableBoolean. LabelView, RootLayout and LayoutView are the concrete widget classes behind the layout, and the sibling bindings are being moved to the same mapping. I write the framework types fully qualified, for example android.widget.TextView and android.view.View. That way the fix stays inside the declarations and casts and doesn't depend on reworking the import block.

I considered keeping the old names as thin aliases or subclasses of the real types. I'm dropping that idea because the casts run against views the layout inflater really creates. An alias subclass would never be the runtime type, so every cast would fail. The cast targets have to be the actual widget classes.

Each cast has to match what the layout inflates. The root becomes a LinearLayout, which is probably right given the tile layout, but I still need to check the XML. Slot 1, the container, only gets setTag(null), so plain View is the safest type and won't break if the layout uses some other ViewGroup. Slots 2, 3, 5 and 6 become TextView. Slot 4 is still cast to ApplicationContextModule and slots 7 and 8 stay RecyclerView and FragmentContainerView. I'm leaving them untouched even though the ApplicationContextModule cast looks odd. Slots 0 and 1 are filled without an id and the rest come from VIEW_ID_INDEXES, so the indexes and the slot count of 9 must not move.

Several other places depend on these types. The superclass BattlesTileBinding has to take TextView in the constructor positions that now get them, or the super call won't resolve. The field on AppBattleBattlesTileFragment has to be an ObservableBoolean so that the assignment in the bind step type-checks. The same renames apply to the other binding classes. The override here is still called markAllDirty, while the carousel binding uses invalidateAll. That probably needs a look against the base class, since it is left unchanged here.

A test should inflate the battles tile layout through the binding and confirm that no cast fails and that the root view carries the binding under R.id.dataBinding. It should set a fragment and check that a rebind is requested and that the bound views get the fragment's state. It should then flip the fragment's visibilityFlag and check that the change reaches the UI. Finally it should confirm that a fresh binding reports pending bindings before its first execution, since dirtyFlags starts at 4.